Liking or unliking a comment in the comment list updates the heart icon and count on screen, but the comment's own data keeps the state it was loaded with. When the row is rebound, for example after scrolling away and back, it goes back to the old liked state and count. Later taps also work out the count from those stale values. The list should remember the new like state and count for each comment after a successful request, so what the user sees stays consistent.

Right now the like and unlike success handlers in this adapter, which run when the status is 0, swap the icon visibility and set the count text. They work out the count from `item.getIsLikes()` and `item.getLikeNum()`, and they assign the adapter-level `isLikes` and `likeNum` fields. Nothing is written back to the `CommentBean` row, so the item still holds its bind-time values. Any rebind draws the row from those values, which undoes what the user just did. Every later tap also compares against the original flag rather than the current one.

The fix is to write both the flag and the adjusted count into the item with `setIsLikes` and `setLikeNum` whenever a request succeeds. Then the item becomes the single source of truth for both rebinds and later taps. I could lean on the local `isLikes` and `likeNum` fields instead, but they do not travel with a particular row through recycling. Re-fetching the list after every tap would fix the display but costs a network round trip for each like. The same gap exists in the dynamic comment and circle adapters, so they get the same write-back.

Order matters. The `getIsLikes()==0` and `getIsLikes()==1` checks are meant to read the state from before the tap. If the flag is written before that comparison runs, the branch that changes the count is skipped. This needs a close look. A test should take a comment with 5 likes that is not liked and confirm that liking it shows 6 and stores 6 with the flag at 1. Unliking it should then show 5 and store 5. A rebind should keep the stored state.